The JavaSound toolkit class carries small bits of noise: the private constructor ends with a stray semicolon after its body, and the command-line player declares the audio stream and format locals first and assigns them on separate lines. This should be tidied so the code reads cleanly, with playback behaviour unchanged.

The class is part of a broader cleanup across the media toolkits, which also removes redundant casts and needless intermediate variables elsewhere. Here the private constructor of JavaSoundMediaToolkit is written with a trailing semicolon after its empty body. That semicolon is an empty member declaration: legal, but meaningless. In the command-line main, audioStream and audioFormat are declared uninitialised and then immediately assigned from mediaObject.getAudioInputStream() and getAudioFormat(). That split adds lines without any purpose.

I intend to drop the semicolon and merge each declaration with its initialisation. Both edits are purely syntactic. The calls run in the same order, before getDataLine(true) and its fallback to getDataLine(false), so nothing observable changes. I see no edge case to handle and nothing to test beyond the code still compiling. Running the main player on a sample file should still try a Clip first and fall back to the other line.